The insurance company screen crashes when it is opened without a car record and the user picks an insurance company, picks a purchase date, or saves locally. It should work without one, still updating the visible fields and the pending request. Separately, when updating insurance info on the server fails, the user often sees nothing. Any failed update should show the network error message so the user knows the save did not go through.

Today `carModel` is dereferenced unconditionally in three places. These are the local save branch that calls `CookieDBManager.getInstance().updateCarInfo` keyed on `carModel.getCar_number()`, the activity result handler that sets the insurance ID after the company is chosen, and the date callback that sets the buy date. When the screen is reached with no car model, each of these throws. I'll guard each use with a null check and leave the surrounding work in place. In the local save branch, `hideLoadingView()` and `finish()` still run. The text fields and `request.setInsuranceId` / `request.setInsuranceDate` still update, so the remote path keeps its data. I could instead bail out early or build an empty model. But where `carModel` comes from is outside these lines and still needs a look, and skipping only the car-specific writes is the smallest behavioural change.

In `onFailure`, the toast currently shows only when `NetworkUtil.isNetworkConnected` is false and `content` is non-null, so server errors while online fail silently. I'll make it unconditional. `NetworkUtil` may then be unused here, so I should check the import. Tests should cover three things. With a null `carModel`, choosing a company and choosing a date must not crash and must still fill in the request and the text views. A failed update while online must show `network_error`.